The hub screen's render method passes bare integers (16384, 3553, 3042, 770, 771) to the GL clear, enable, disable and blend calls. Nobody can tell at a glance what state is being set. The wanted result is that these calls read as the named OpenGL constants they stand for, with identical rendering behaviour.

The present render path in GameHubScreen clears with 16384, enables 3553, and enables 3042 before setting the blend function to 770, 771. It disables 3042 after endBatch, and disables it again in the catch block so a failed frame does not leave blending on. These are the GLES10 values for GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll swap each literal for the matching GLES10 constant. That keeps the class already in use instead of pulling in GLES20 or a local constants holder, and it makes the intent obvious: standard alpha blending over a textured sprite batch.

The work is purely cosmetic. Each constant must match its literal exactly, and the disable in the catch block has to get the same treatment as the one in the normal path so the two stay consistent. No other files depend on this. A test has little to pin down beyond the screen still rendering with alpha blending. At most, a check can confirm that the constants equal the old numbers.